The device info presenter does not build against the current libraries. It imports an `event.EventBus` package instead of the greenrobot EventBus the rest of the app uses. Its RxJava chains call methods with unclear short names (`d0`, `b0`) instead of the standard scheduling and subscription methods. The alarm volume preview flag is passed as an integer 0/1 where a true/false value fits. The presenter should compile and keep its current behaviour when the alarm volume and volume sliders change.

Right now `setAlarmVolume` offsets the slider level by 8 and reads the "PREVIEW_ALARM_VOLUME" preference, which defaults to true. It then stores the result in an `int preview` as 1 or 0 and passes that to `ApiHelper.setAlarmVolume`. That preview value is really a flag, so I'm changing the local to a boolean, assigned true or false in the same branches. `ApiHelper.setAlarmVolume` probably needs its parameter changed to boolean as well, and any other callers should be checked. The calls `d0(Schedulers.newThread())` and `b0(onNext, onError)` are clearly subscribeOn and subscribe on an Observable, so I'm writing them under those names. Swapping the scheduler or the observeOn semantics would change the threading, so I'm keeping the new-thread subscription exactly as it is. The same rewrite applies to `setVolume` on `PlayerManager`.

The `event.EventBus` import goes to `org.greenrobot.eventbus.EventBus`. Any subscriber annotations or event classes elsewhere that rely on the old package probably need a look. Behaviour should stay the same. Success on the alarm path logs "setAlarmValue success %d" with the slider level, not the offset volume. Errors are only logged through `Logger3.logThrowable`, and the view is never reverted. A test should check that preview is true when the preference is unset or true and false when it is false, and that the device receives level + 8.